Axis marker annotations on charts have their pointer on the wrong side. For right, left, top and bottom axes the arrow points away from the chart area instead of toward it, so the label looks backwards. The arrow should point inward, toward the chart.

In AxisMarkerAnnotation.setLayoutFlags, the padding that reserves room for the marker point sits on the same side as the axis. A Right axis gets right padding, Left gets left, Top gets top and Bottom gets bottom, each with a width of getMarkerPointWidth(). The comment says this is meant to make the arrow point toward the axis. The arrow is probably drawn into that padded region, so with these placements it ends up pointing away from the plot. Visually the pointer should face the chart it marks. So each case needs the padding moved to the opposite side: left for Right, right for Left, bottom for Top, top for Bottom. I am reading setPadding as (left, top, right, bottom), going by the existing cases.

The rotated flags stay as they are. The Center case and whatever follows it are outside this fix, and I still need to check them separately. I will also update the comment to describe the new intent.

A test should set up each of the four alignments and check which padding side is non-zero. Ideally it also renders the annotation and confirms the arrow tip faces the plot area.